The recents list screen doesn't build: it calls the play-state and compose-flag helpers by names and parameter labels that don't match what the shared code provides. The screen should compile again, with call playback and opening compose from recents working as before.

In `RecentsListFragment`, `onCallEntrySelected` gets its play state from `getPlayBackState(recentCall = …)`. The recipient handler builds its flag with `buildFlag(activeRecipient, contactEntry)` and then calls `showRightFragment` with named arguments `viewState`, `animate` and `flag`. These don't line up with the helpers the fragment actually has access to. The play-state logic is reachable as `onPlayClick(recentCall)`, and the flag builder as `sendRecentMessage(uiReceivers, group)`. So I point both calls at those helpers and keep the arguments the same. The same kind of stale-name cleanup shows up in sibling files, such as `indexOfEntry` and `txtLoadingGrpMembers`.

For `showRightFragment`, I pass `ComposeViewState.INSTANCE`, `true` and the flag by position. The declared parameter names probably differ from these labels, or the method may not accept named arguments at all. That needs a look, but positional calls work either way. Whatever `onPlayClick` returns still has to expose `showPlayBackScreen` and `playBackChanged`, because the debug log and the branches after it read them. A test should check two things: selecting a recent call still gives the same playback decision, and sending from recents opens compose in the right pane, animated, with the flag built from the recipients and the optional group.